The launcher's home screen is currently a simple grid of desktop icons plus a dock row, with tap-to-launch and a long-press menu. It has no paging between desktop pages and no drag and drop, so icons and widgets can't be moved, swapped, or dragged across pages. The status and navigation bars also ignore the screen's palette. I want the full home screen: pages of cells, the dock, widgets, drag and drop with page swiping, an empty state before any cells arrive, and system bars that match the current palette. Without these, the launcher is barely usable as a home screen.

Today the activity's home screen builds its own grid from the launcher screen view model's cell lists. It shows an icon and label per cell, a dock row, and a long-press menu, and nothing else. The cells observer fills pendingCells and the per-page cell list, but it never tells the view model to render. So the view model's uiState, which the fuller content path is built around, probably stays at its empty value. I plan to make the observer emit a Render event with the page count, the flattened pages, the dock and the light palette, and to bring the drag-and-drop targets up to date. Then a real home-screen composable can drive everything from uiState.

I'll put the composable with the other static Compose helpers in ComposeHelpers so the activity can call it directly. The activity passes its callbacks in: tap on a cell intent, tap on a widget, delete an application, open the widget control panel, widget info, widget view creation, vacancy checks, and application info. The view model and the widget list view model default to hiltViewModel(). The widget list view model isn't used in the body yet, so that needs a look. There is also a Timber.d call with a null message at the top whose purpose is unclear.

The move and swipe actions are small function objects bound to the view model: SwapApplicationFunction, SwapWidgetFunction, and LauncherScreenNullaryRef/UnaryRef with an index picking the action. I'm not inlining lambdas because these objects are what DragDropState and LauncherContent already take. DragDropState is remembered with no keys. That means it holds the first coroutine scope and the first onCheckVacantPlace for the life of the composition, and a caller that swaps the vacancy checker later won't be seen. That limitation is worth a look rather than being relied on.

Rendering branches on uiState.value. LauncherEventEmpty shows LauncherEmptyScreen. Render shows LauncherContent, and because the property read doesn't smart-cast, I cast explicitly. Any other state draws nothing. Whether the widget drawer is open comes from LocalContext as a LauncherActivity, reading launcherViewModel.isWidgetPickerOpen. If the context is not that activity, which is likely in previews or other hosts, the drawer is treated as closed.

Events come from eventFlow, collected with lifecycle awareness and LauncherEventEmpty as the initial value. The DeleteAndUpdateDragAndDropCollector is remembered on the event state and the drop state, so it is rebuilt only when those objects change. LaunchedEffect is keyed on the current event value, so each new event cancels the running collect and starts it again. System bars come from rememberSystemBarsController. After every successful recomposition, a SideEffect sets the bars light exactly when the current Render's paletteColor equals LightTheme.INSTANCE. When the state isn't Render, it leaves them alone.

A test should pin down several things. An empty uiState shows the empty screen, and a Render shows the content with the dock and pages. Emitting a delete-and-update event runs the collector against the same drop state. The bar appearance follows the palette, light for LightTheme and untouched while empty. It should also check that the activity's callbacks reach the content: a tapped application's intent is launched, and a delete goes to the uninstall path.